When the library opens and no new songs have appeared since the last visit, the tabs do not do their first load, so the lists can stay empty. Every tab should always show the library on first display, with or without a rescan, and should pick up the current search text even if it was set before the tab started.

Today the attach logic compares the latest song id with the stored "lsongid". When a newer song exists, it stores the id and schedules a delayed scan. Otherwise it does nothing, so no TextHolder is ever posted and the tabs never get the signal to load. Posting is done through the unclear p_2.k() bus calls. In ALibraryFragment.onStart, the registration choice (L or W) depends only on whether arguments were supplied. In the no-rescan case, I want to call postSearch(new TextHolder(query)) so the tabs load the library as it stands.

A plain post is not enough. The tab fragments probably start after this code runs and would miss the event. So I'll make postSearch post a sticky event and have ALibraryFragment always call registerSticky in onStart. That way a list started late still receives the last search text. onStop stays final and unregisters, so subclasses can't skip that step.

I'll move every bus call to EventBus.getDefault(). LibraryFragment keeps a normal register paired with an unregister in onPause.

A test should check two cases. When the stored id equals the latest, the tabs load without a scan. When a newer song exists, the id is stored before the delayed scan.